Stopping the VPN can hang. The stop path waits for the packet-loop thread to finish while holding the service lock, but that thread needs the same lock to check whether it is running and to run its own stop. Stopping should always finish, and cleanup should still run exactly once.

Today stopVpn is a synchronized method. It checks isRunning, clears the flag, closes the interface so the blocking read in run() returns, and then joins the loop thread, all under the monitor. Once the read returns, the loop thread takes the same lock, both to read the running flag and to make its own stopVpn call on the way out. That thread is therefore blocked on a monitor the joining thread will not release. The likely results are a stuck onDestroy or onRevoke, or at best a join that never sees the thread finish.

I could drop synchronization and rely on a volatile flag alone. But then the check and the clear are no longer atomic, and two callers could both run cleanup. So I keep only the check-and-clear inside a synchronized (this) block and do the close and join outside it. The first caller wins, and later callers from onDestroy, onRevoke or run() find the flag false and return at once. The loop thread's own stopVpn then returns instead of blocking. A test should stop the service while run() sits in its read, and assert that the stop call returns and the thread ends. It should also check that concurrent stops perform teardown only once.